Date fields in the XPM check are parsed leniently today. A value such as month 13 or day 32 silently rolls over into a different, valid-looking date instead of being rejected. Out-of-range months and days should fail parsing so bad input gets reported.

The XPMEventHandler holds two shared static SimpleDateFormat instances: bisDatumParse_ with the pattern "yyyy-MM" and sciphoxParse_ with "yyyy-MM-dd". The Javadoc above them says they are lenient by default, so an out-of-range month or day rolls over rather than failing. That leniency is the problem, because a malformed date passes as some other real date. Since the formatters are protected and static, the natural fix is to have LeveloneHandler call setLenient(false) on both parsers once, for example during initialization, instead of creating new formatters at each parse site.

Because the instances are shared, making them strict changes the behaviour for every user of them. That still needs a check. Callers probably have to handle the ParseException they now get instead of a rolled-over date. The comment on thread safety stays valid, since overlapping calls remain unsafe. A test should feed "2020-13" and "2020-02-30" and expect failure, and also check that valid dates still parse.